The office hours view model is very hard to read and maintain. It calls RxJava and LiveData through short, meaningless names like `b`, `a`, `d`, `e` and helpers such as `e.d.z.a_2.a`. Nobody can tell at a glance what subscribes, what filters, what posts a value or where a disposable is registered. The track mapper it relies on has the same problem.

I want this code to use the ordinary, readable library API names, with exactly the same behaviour. That way the leader/non-leader flow and the track selection logic can be reviewed and changed with confidence.

Right now `OfficeHoursViewModel2` wires everything through names that say nothing. In `init` it writes `false` into `subcategoryEnabled` with `.b(false)`. It subscribes to `userRepository.attendeeTypeFlowable` with `.b { … }` and hands the result to `e.d.z.a_2.a(…, disposables)`. For non-leaders it builds two streams from `fetchOfficeHoursTracks()` and `fetchOfficeHoursSessions()`, each followed by `.b()` and `.a(e.d.a0.b_2.b())`. It then combines them with `e.d.d_2.a(…, e.d.v.b_2 { … })`, side-feeds `pendingSelections` with `.a { pendingSelections.a(…) }`, and maps with `.d(TrackSummaryMapper)`. The same pattern runs through `onNext`, `selectTrack` (`pendingSelections.e()`) and `onUserInfoChanged`. The field type `e.d.b0.a_2` is unclear too.

From how each call is used, I read them as the familiar operations. On the LiveData fields, `.b(x)` posts a value. On a Flowable, `.b()` with no arguments is a distinct-until-changed step, and `.a(scheduler)` is observeOn the IO scheduler. `e.d.d_2.a` with two sources and a two-argument function is `Flowable.combineLatest` with a `BiFunction`. The lambda `.a` before the map is `doOnNext`, `.d` is `map`, and the trailing `.b { }` is `subscribe`. On the subject, `.a(...)` is `onNext` and `.e()` is `getValue()`, so `pendingSelections` is a `BehaviorSubject` created empty. The two-argument `e.d.z.a_2.a(disposable, container)` helper adds the disposable to the container.

I'll rewrite each call to its plain name: `postValue`, `distinctUntilChanged`, `observeOn(Schedulers.io())`, `Flowable.combineLatest`, `doOnNext`, `onNext`, `getValue`, `subscribe` and `disposables.add`. I'm deliberately not restructuring anything, so there is no `addTo` extension, no moving the inner subscription out, and no tidying of the nested subscribe. Those would be fair cleanups, but mixing them in would make it impossible to check that the meaning stayed identical. The comments already describe the intended flow, and keeping the shape lets them stay accurate.

`TrackSummaryMapper` is passed straight into `map`, so it must implement `io.reactivex.functions.Function` rather than the opaque `e.d.v.j_2`. Otherwise the call won't compile. That file changes in the same step. Similar opaque calls probably appear in other view models, adapters and decorations elsewhere in the project (`.b()` before `doOnNext`, `b.h.e.a_2.a` for colours, `r<T>` for MutableLiveData). I'll convert those alongside, but each still needs its own look to confirm the mapping.

The edge cases are about keeping behaviour, not changing it. Leaders never enter the inner block, so `tracks` stays unset for them. Each non-leader emission from the attendee stream still starts a fresh pair of fetches and adds another disposable. `combineLatest` only emits after both sources have produced a value. Until then `pendingSelections.getValue()` is null, and `selectTrack` posts a null `subcategories`. Reselecting the current track still only posts the index. `onUserInfoChanged` still reads `isLeader.value!!`, and the `&&`/`||` precedence is unchanged.

For tests, I'd pin down the observable outcomes. When the attendee types don't include "leader", `isLeader` becomes false and `tracks` receives the mapped list, with empty-session tracks marked full. After that, `selectTrack` with a new track fills `subcategories` from the matching entry, resets `products`, and sets `productsVisible` to true. Calling `selectTrack` before any tracks load yields null subcategories. A leader emission sets `isLeader` true and never touches `tracks`. Clearing the view model should dispose both the outer and inner subscriptions.